When `Utils.convertInputStreamToArrayByte` hits a read error partway through a stream, it logs the error and quietly returns only the bytes it read before the failure. Callers cannot tell that data is incomplete. A failed read should be reported to the caller instead.

Right now `convertInputStreamToArrayByte` catches any `Exception` while reading and logs it with `LOG.error`. It then carries on and returns `buffer.toByteArray()`. A comment states this is deliberate: the bytes read before the failure are still returned. The existing test encodes that behaviour. Its stream `fallaTrasDos` fails after two bytes, and the test asserts the result is `{1, 2}`. Returning a truncated array as if it were the whole stream is the real problem, because callers may store or parse corrupt data without knowing.

I'll keep the log call and rethrow as an unchecked `IllegalStateException` that wraps the cause. A checked exception would force signature changes on every caller, which probably still need a look in any case. The comment goes. The test should assert the throw for `fallaTrasDos` instead of the partial array.